When several itinerary detail loads run concurrently, or one load runs after an earlier one, the reported repository state can be wrong. A load that finds no item can still post success, and one that succeeds can post "Failure DB". Each load should report the outcome of its own read.

Right now the disk-executor block reads the itinerary with getDataItineraryFromDb. If something comes back, it stores it in dataHolder and then, under the repository lock, sets the shared finalData field and posts it to dbData. The success or failure check after that reads finalData outside the lock. That field is shared by every load on this repository. So if this load found nothing, a value left over from an earlier or concurrent load makes it post success. A concurrent load could also overwrite finalData between the synchronized block and the check, so a successful load might post "Failure DB".

I'll add a local captured inside the synchronized block alongside the assignment to finalData, and base the success or failure decision on that local. I could instead widen the lock to cover the check, but that would still read state another load may have written, and it holds the lock longer. The shared dataHolder write still happens outside the lock; that probably deserves a look later but isn't part of this fix. A test should run a successful load, then a load for a missing id, and assert that the second posts failed.